PublishMarriageActivity, the "发布照片" screen, does not build against the project as it stands. It calls the support library's action bar and color helpers through short, unclear method names that are not their public API. It imports the photo picker from an outside package even though the app has its own picker. It also calls the compress, multipart upload, HTTP post and error-check helpers by names that do not match the project's helpers. The screen needs to compile again and behave exactly as before: back arrow and no title in the toolbar, a colored text counter, compress-then-upload, and publish.

Today initViews sets up the toolbar with getSupportActionBar().c(true), k(R.drawable.icon_back) and d(false). It colors the "发送" button and the content-length counter with d.c(...), where d is imported from android.support.v4.content. The intent is readable from the arguments: show the home-as-up arrow, use icon_back as that arrow, hide the title, and resolve a color resource against a context. These are not the names the support library exposes. The equivalents are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and ContextCompat.getColor.

The upload and publish paths have the same problem with the project's own helpers. The code calls ImageCompressor.with(...).setLevel(1).launch(...), then MultipartUploader.upload(FILE_SINGLE_UPLOADING, mapParam, mapFile, null) on the worker. It publishes with HttpTask.request and checks the response with ApiResponseUtils.isError. The sibling screens being brought in line use clear names throughout. PublishActiveActivity uses the same action-bar calls, and NewMineInfoActivity imports the picker from com.norvalia.ehome.app.ui.other.pickphoto. So I'm pointing this file at the names the project actually uses: compress, postWithFileMap, post and isFailedResponse. Before I rely on them, I still need to confirm that each exists with the same argument order and return type. In particular, postWithFileMap must still return the raw response string that is checked with StringUtils.isBlank.

I could add a small adapter class that keeps the old short names compiling. That would preserve unclear call sites that nobody can read, and it would diverge from the sibling activities. A direct one-for-one mapping keeps the behavior obvious and matches the rest of the code being updated.

The edge cases are about not changing behavior while renaming. The compressed file, not the one at imagePath, must still be the one that gets uploaded, at level 1, with the trailing null argument kept. The counter logic stays as it is: the "%d/100" text, red once the length exceeds 100, and comment_nick_name otherwise. The publish parameters stay too, including mapping "所在位置" to an empty location and sourceDevice "3". The failure branch must still dismiss mLoadingDialog when it is showing. For the picker, the in-app MultiImageSelectorActivity probably takes the same intent extras and returns selections under the same result key as the external one. This screen reads pre-selected paths from "mSelectPath", so that needs a look. If the keys differ, the code compiles but returns nothing.

Other files need to change alongside this one. ChannelActivity, PublishActiveActivity and others get the same treatment, and some base-class hooks are being renamed, for example initViews and isSwipeBackEnabled in PublishActiveActivity. This file already overrides initViews, so that override should keep matching BaseWorkerActivity. If the external selector package is no longer used anywhere, the build dependency on it may also be removable, but I'll check for other users first.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should pin down the following. The toolbar shows the back indicator and no title. The counter turns red at 101 characters and not at 100. A failed publish response dismisses the loading dialog. Picking an image through the in-app selector yields a path that reaches the compressor. The upload itself is easier to cover by asserting that the compressed file's absolute path is the one put under "file" in the file map.